The hand-written config mapping implementations used by tests, including this KeyStoreConfig one, still build their map and group creators the old way. They no longer match the current ConfigMappingContext API and need updating so they compile and keep populating their maps and groups as before.

Right now the constructor builds its creator as `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`. That treats ObjectCreator as a standalone nested type that takes the context as an argument. The context now appears to own its creators as an inner type, so it has to be instantiated through the context instance with only the path: `mc.new ObjectCreator(sb.toString())`. I'll make that switch here and in every other mapping implementation built the same way. A two-argument constructor shim is probably not an option, since ObjectCreator lives in ConfigMappingContext rather than in these mapping classes.

Some sibling classes call `map` with five arguments and a bare trailing null. That null probably becomes ambiguous between overloads, which is why they cast it to `(Class<?>) null`. This call passes four arguments and already uses the cast-to-Map form, so I leave the rest of it alone. A test should confirm that keystores still resolves to a lazily grouped map of KeyStore entries and that failures still reach `mc.reportProblem`.